The channel episodes list can crash while items are being removed or animated out. The spacing logic asks the adapter for the view type of a child that no longer has an adapter position. The list should keep working through removals, with the extra spacing around the special items unchanged.

In `ItemDecoration.getItemOffsets`, I pass `parent.getChildAdapterPosition(view)` straight into `getItemViewType` so that type-4 items get 20dp of extra space on top and 70dp on the bottom. During a removal animation the departing child is still laid out, but its adapter position is `RecyclerView.NO_POSITION`, which is -1. The adapter's `getItemViewType` then gets -1. It probably indexes into its data with that value and throws. That is the crash.

The smallest fix is to read the position once and skip the type check when it is `NO_POSITION`. A removed view then gets no extra offset, which is fine for something on its way out. I'm keeping the `adapter!!` as it is, since the decoration only runs while an adapter is attached. A test should remove a type-4 item, or the item next to it, with animations running and check that there is no exception. It should also check that live type-4 items still get the 20dp and 70dp offsets.